The permission requests and the tests that stub them refer to opaque names like f.f.a.c.a and f.f.a.g_2. Nobody can tell what they mean. Storage permission handling and the tests should use the permission library's readable, documented API. That makes the intent clear and keeps the code maintainable.

Right now the storage permission flow in YinsiXcActivity, ImageEditorFragment and VideoEditorFragment builds a request through f.f.a.g_2.e(...). It adds c.a through c(...) and passes an anonymous f.f.a.b with callbacks named a and b. The tests grant f.f.a.c.a through the Robolectric shadow application. These names hide their meaning. In the callbacks, a is the denial path and b is the granted path, and nothing in the code says so. I'm switching to XXPermissions.with(...).permission(Permission.Group.STORAGE).request(OnPermissionCallback), with onDenied and onGranted. This is the library's public form, so the behavior should map one to one.

This test file only needs the import and its grantPermissions argument changed to Permission.Group.STORAGE. That group has to match exactly what the production request asks for, or the album test's "添加" click won't see the grant. The test should still show that once storage is granted, tapping 添加 in 隐私相册 opens the picker. The other tests that grant the old constant need the same swap. The remaining f.f.a references elsewhere probably need a check too.